The learning map list screen drives its pull-to-load layout through calls whose names say nothing: `p()`, `d(false)`, `J(true)`, `G(true)`, `N(...)`. Its list adapter is fed through `setData`/`addData`. Readers can't tell which call disables pull-to-refresh, which enables load-more, or which finishes a load. The other list screens are getting the same cleanup. This screen should use the layout's descriptive API and the adapter's item-based methods, with paging behaving exactly as it does today.

Today the screen sets up the refresh layout with `d(false)`, `J(true)` and `G(true)`, then registers a listener via `N(...)` that calls `onRefresh`. Despite its name, `onRefresh` asks the view model for the next page. The `mapList` observer calls `p()` first, then renders if the data is non-null. `renderMapList` replaces rows when `data.current == 1` and appends otherwise. It turns `J` and `G` on while `current < pages` and off once the last page is reached.

Going by the comments and how they are used, `d` is enable-refresh, `J` is enable-load-more, `G` is enable-auto-load-more, `N` is the load-more listener and `p` is finish-load-more. I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, matching the sibling activities, so every paged screen reads the same way. I could rename `onRefresh` to reflect load-more, but I'll leave it and its comment as they are to keep this a pure API swap. The adapter calls become `setItems` and `addItems`. I still need to check that those methods exist on this adapter's base class with the same replace and append meaning.

Edge cases must stay the same. Load more must finish even when the data is null, so `finishLoadMore` stays ahead of the null check. A result with `current == pages`, or with zero pages, must disable both flags. A test should pin three things: page 1 replaces the rows, page 2 of 3 appends and keeps load-more on, and page 3 of 3 turns both load-more flags off.